HomeActivity carries some small static-analysis noise. A static counter field is declared and never used. The icon database directory is opened with a bare numeric mode where the named constant belongs. The cleanup should make the code clearer without changing behaviour, and it goes along with similar tidying elsewhere.

HomeActivity declares a private static int sCounter set to 0. I expect a project-wide search will show nothing reads or writes it, but I'll check before removing it. If it really is dead, it's a lint warning that misleads readers into thinking some instance counting happens. Separately, on devices at or below JELLY_BEAN_MR2, onCreate opens WebIconDatabase with getDir("icons", 0). The literal 0 is the value of Context's MODE_PRIVATE, so writing MODE_PRIVATE states the intent and leaves the mode unchanged. Activity inherits the constant, so no import is needed.

This belongs with the related tidying of the redundant enum constructor, the needless String.valueOf, and the redundant local alias of title. None of it changes behaviour, so I have no new test to write. The existing build and lint should stay clean, and the icon directory should still open the same way on old API levels.